The positive-feedback path in the ask-for-feedback dialog still calls the old review helper. The shared dialog and offerwall helpers now have renamed entry points, so this screen has to move to the consolidated dialog helper. Otherwise the build breaks and the in-app review prompt stops working.

Right now AskFeedbackDialogFragment imports ReviewDialogHelper. When the positive feedback image is tapped, it dismisses itself and, if activity is non-null, calls ReviewDialogHelper.showReviewDialog with a lambda. That lambda sets FeedbackManager.feedbackType to POSITIVE and logs RATING_POSITIVE. Elsewhere the helper API is being renamed, with calls like DialogHelper.showDialog and showAskFeedbackDialog, and the review request is expected to live on DialogHelper as requestReviewAsync. So this call site has to switch to that method, and the import has to change too. I am keeping the dismiss-first order, the null-activity guard and the lambda body exactly as they are. I am also updating the comment, because it names the helper.

ReviewDialogHelper probably has other callers, and I still need to check for them before removing it. A test should pin that tapping positive dismisses the dialog. It should also pin that feedbackType and the analytics event are set only when the helper invokes the callback, and that nothing happens when activity is null.